Several workflow steps build names with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, such as the service package name and the JDBC handler unit name. This makes simple concatenations hard to read. They should read as plain string concatenation, with unchanged results.

In createJDBCDataHandler the package name is built by wrapping `configuration.getBundleId()` in `String.valueOf`, appending ".service" through a StringBuilder and calling toString. The compilation unit name is built the same way from `className` and ".java". The same pattern appears in the releng, target, product and feature steps. It looks like expanded output of the `+` operator rather than something written by hand. Plain `+` concatenation is shorter and clearer. I prefer it to a shared helper, since one operator per site is already minimal.

Behaviour should not change. String concatenation converts a null operand to "null", just as `String.valueOf` does. A null bundle id or handler name still yields "null.service" or "null.java" rather than an exception. The FeaturesFolder comment about that conversion stops fitting the new code, so I drop it. A test should confirm the package and unit names match the previous output for both normal and null inputs.